The Feed and News tabs of the main screen show no content: neither the network's timeline nor its news ever appears there. Users need Feed to list the network's timeline. News should list published items, with a drafts filter showing the user's own drafts, just like the Chat and Notifications tabs already show theirs.

Today the NavHost in MainScreen builds the Feed and News destinations with MainDestination but passes no content. Chat and Notifications each get a screen lambda, so those two tabs render and the other two apparently stay blank. The fix is to give Feed the existing TimelineScreen. News gets a new NewsListScreen fed by the route's filterType, backed by a view model that stores pages through FetchAndStoreNewsUseCase and observes the stored news for one HasStatusModel.Status. An unknown or missing filter falls back to PUBLISHED.

In this test class I pin the visible behaviour against the seeded server data. After signing in to SEED_NETWORK_2, the Feed tab should show a seeded timeline post. Clicking News should show a published item and must not show the draft. Launching through MainActivity.getIntentForNews with "DRAFT" should show the draft. That covers the default filter and the DRAFT status lookup from a real intent.